A save failure whose reason is RTI_DETECTED_FAILURE_DURING_SAVE is misreported. Converting it to a string yields "SAVE_ABORTED", and that string converts back to SAVE_ABORTED. The real cause is lost in logs, traces and anything that round-trips the reason as text. The reason should keep its own name in both directions.

DtRtiEnumToString turns a SaveFailureReason into a string through a chain of equals checks. It covers FEDERATE_RESIGNED_DURING_SAVE, SAVE_TIME_CANNOT_BE_HONORED and some others, then falls back to "SAVE_ABORTED". The reverse method works the same way and defaults to SaveFailureReason.SAVE_ABORTED. RTI_DETECTED_FAILURE_DURING_SAVE has no branch in either method, so it quietly becomes SAVE_ABORTED. The fallback comment says it is meant for reasons not listed, so the fix is to list this one. I will add a matching branch in both directions and keep the existing chain style. Switching to name() or valueOf() would be simpler, but that depends on SaveFailureReason being a real Java enum, which still needs a look, and it would change how unknown values fall back.

The fallback itself stays as it is. Unrecognised values still map to SAVE_ABORTED. A test should round-trip RTI_DETECTED_FAILURE_DURING_SAVE through both methods and check the exact string. It should also confirm that an unknown string still gives SAVE_ABORTED. Other enum-to-string helpers in the project probably have the same gap and are worth checking.